Two bugs in the ads list screen. Returning from the article editor without a result data intent crashes the app, and a missing post id is not always caught. Also, when an article has several URLs, every entry in the built list shows the same URL data instead of each one's own.

In onActivityResult for EDIT_ARTICLE, the check calls data.getStringExtra("postadId") before checking anything else, so a null intent (for example when the user backs out) throws. It also compares strings with ==, which tests reference identity, so an empty string that isn't the literal instance slips through to the else branch. I'll test data for null first and then use TextUtils.isEmpty on the extra, which covers both null and empty. Either case leads to webView.reload().

In the article parsing, map is created once before the loop over urls, and each pass probably puts into that same map and adds it to list. The list then holds several references to one map, all showing the last URL's values. Moving the new HashMap into the loop body gives each URL its own map. A test should check that an article with two URLs gives two maps with different d_url, o_url and r_url, and that a null result intent triggers a reload without crashing.